The app rating manager no longer builds against the current APIs of the analytics helper, the app preferences and the app rating view model. Its calls use the old forms of those APIs. It should compile and keep working with their present shapes: track the same rating events with the same parameters, read the rating-after-shopping feature flag, and observe the eligibility result. Nothing the user sees or any analytics payload should change.

Right now `AppRatingManager` reaches analytics through `AnalyticsHelper.peekInstance().trackEvent(...)` in three places: when the dialog is shown, when the user shows interest, and when the user ignores it. It checks `AppPreferences.isFeatureFlagRatingAfterShopping` before doing anything, and it observes `appRatingViewModel.ratedAppState`. These are the access patterns that no longer fit. Going by the calls the file now needs, `AnalyticsHelper` is probably a singleton object whose `trackEvent` is called directly, the preference is probably exposed as `featureFlagRatingAfterShopping`, and the view model probably exposes its LiveData through a `getRatedAppState()` method and not a property. I should confirm each of these declarations in the project before I edit.

The fix is to move every call site to the new form and change nothing else. I keep the event names, the `params` map built from `fromScreen`, and the two boolean arguments to `trackEvent` exactly as they are. I leave the early return on the flag, the observe on `lifecycleOwner`, and the null-data-means-not-eligible check alone too. I could add a shim on `AnalyticsHelper` to bring `peekInstance()` back, but that would keep a stale indirection alive only for this file. The callback wiring, including the swapped outer calls documented in the comments, is not part of this task, so I leave it as it is here.

Because only this file changes, any other callers of the old APIs still need a separate look. A test should pin down three things. With the flag off, nothing is observed or shown. When the dialog appears, `app_rating_dialog_shown` fires with `from_screen`. The interest and ignore choices log their events and call `submitInterest(true)` and `submitInterest(false)`.